When a user logs in, the app puts the password into the query string of the login request. It is only masked in our own debug log, so it still sits in the request address, where it can end up in server or proxy logs and anywhere else addresses are recorded. Login should send the password in the request body and keep it out of the address entirely. Username and device registration should keep working as they do now.

Right now `login` URL-encodes the password, appends it as `&password=` to the query string next to the username and the optional `deviceOsId`/`deviceId` pair, and sends it with `addHttpRequestGet`. The log line hides the password with a string replace on the encoded value. That only cleans our own log, because the address that goes over the wire still carries the password. The better fix is to stop putting it in the address at all. Then the masking replace has nothing to do, and the log can print the URL as it is. A POST with form parameters is the natural way to do that, and it is what the web service would need to read. I should still check that the server takes `password` from the POST body for `action=login`.

A POST helper already exists, `addHttpRequestPost(url)`, but it is a stub that returns an empty string. I'll replace it with a version shaped like the GET path. It takes a tag, URL and params map and returns a `Callback<String>`, so `login`'s `onSuccess` chain is unchanged. It builds a Volley `StringRequest` with `Request.Method.POST` and overrides `getParams` so Volley form-encodes the body. That means I drop my own `URLEncoder` call for the password. The helper uses the 60-second, no-retry policy and sets the tag, and wraps exceptions in `HttpRequestException`. A test should check two things. The login request address must not contain the password. The body must carry it, including special characters, and login must still succeed.